The banner setup calls pass bare integers like 7 and 5 to setIndicatorGravity and setBannerStyle, so no one can tell which position or style is meant. Make these calls readable and tied to the banner library's own definitions, with the on-screen behaviour left unchanged.

In the banner activity, setIndicatorGravity receives 7 and setBannerStyle receives 5. Other screens (zhiwei_details, my_common_tab, HomeIndexFragment1, HocommFragment1) pass 6 and 1 the same way. These numbers only make sense if you look up the youth banner library's BannerConfig. Reading them by hand invites mistakes, and the code breaks quietly if the library ever renumbers its values. I'll swap each literal for the named constant in BannerConfig: 7 becomes RIGHT and 5 becomes CIRCLE_INDICATOR_TITLE_INSIDE here, and 6 and 1 become CENTER and CIRCLE_INDICATOR elsewhere. Each file also needs the BannerConfig import.

I'd rather use the library's constants than define local ones, because local copies could drift from what the library expects. The main risk is choosing the wrong name. Before replacing anything, I need to confirm that the constant values in the library version this project uses really match 7, 5, 6 and 1. A check should confirm that each banner still shows the same indicator position and style as before. That means right-aligned circle indicator with the title inside on this screen, and a centered circle indicator on the others.